The stamps pane has no Drop Shadow button. A user who places a stamp, such as a star from the stamp library, has no control in that panel to give it a drop shadow, even though a shadow dialog exists. The wanted outcome is a "Drop Shadow" control in the stamp transform controls, placed beside the fill-colour control. Pressing it should open the shadow properties dialog, and confirming that dialog should leave the selected stamp with a drop shadow that is kept when the project is saved.

TransformControlPanel builds its controls by hand. Each one gets absolute bounds, small centred labels in labelFont and textColor, an icon set for normal, rollover and pressed states, and an action command that the shared actionPerformed in StampEditPanel compares against. The base class already has a shadowButton and probably already handles a "Shadow" command, but the field is private. That means this subclass can neither configure the button nor add it to the panel, so the stamps pane never shows it. I am making the field protected, the same as editButton and fillColorButton, so the button can be set up and laid out here like the others.

I am following the existing pattern rather than adding a separate listener. The button gets the "Shadow" action command, this panel is registered as its action listener, and the base handler's dispatch is reused. Two stacked labels, "Drop" and "Shadow", sit above a 48×40 button at x=133, laid out the same way as the colour control. The icons are dropshadow1/2/3.png under /images/ccControls/. I still need to confirm these files are on the classpath, because getResource would return null and the ImageIcon constructor would throw while the panel is being built. The labels and the button also have to be added in the component-adding block, or they will never appear.

The test should find TransformControlPanel in the main frame, press the "Shadow" command, and click OK in ShadowPropertiesDialog. It should then assert that stamp.dropShadow is true and that the saved StampObject reports getBoolean("dropShadow").